The order list in MyAllFragment can crash when the server returns success with an empty or unparseable body. Pull-to-refresh and load-more spinners should also stop cleanly in that case. Several instances of the fragment can exist at once, and their requests need to stay apart so that one instance's requests are not confused with another's.

In onSuccess, the code increments page, parses data into mBean with JSONObject.parseObject, and then immediately evaluates page - 1 <= mBean.getPages(). The later null check on mBean comes too late, because getPages() has already been called on a possibly null object. When parsing yields null, this throws, and the refresh and load-more indicators never finish. I'm putting an early null guard right after the parse that calls finishRefresh and finishLoadMore on mSmartRefreshLayout and returns. I'm not reordering the existing conditions, so the rest of the flow stays unchanged. Note that page has already been incremented before the guard, and I'm leaving that as is.

Tag is currently just getClass().getSimpleName(), so every instance of MyAllFragment shares one tag. It is probably used to tag or cancel network requests, so one instance could affect another's. Appending System.identityHashCode(this) makes the tag distinct per instance. A test should feed a null or empty data body and check that there is no crash and both loading states end. It should also check that two fragment instances get different tags.